FeedFilter calls string helpers through unclear one-letter names (StringUtils.r, StringUtils.i), so its label, equality and pagination checks are hard to read. It also imports ActionStrings from a different package than the rest of the app uses. The checks should read clearly, with the same label, equality and pagination behaviour as today.

Today getLabel formats the label through ActionStrings only when StringUtils.r(label) passes. Otherwise it returns null, which its own doc says happens for a blank label. equals compares label and pagination with StringUtils.i and compares params with Objects.equals. isPaginationSupported compares PARAM_PAGINATION with pagination through StringUtils.i. Elsewhere in the app the same calls are being renamed: r becomes isNoneBlank, and a comparison helper becomes compare. So I use StringUtils.isNoneBlank and StringUtils.equals here as well. Both are null-safe. With a single argument, isNoneBlank acts like isNotBlank, so a null, empty or whitespace-only label still gives null.

I also point the ActionStrings import at app.web.util, the package the other activities use. I still need to check that this ActionStrings has the same two-argument format method, and which StringUtils FeedFilter imports, since that import needs a look. A test should pin down three things. getLabel returns null for null and blank labels. equals treats two null paginations as equal. isPaginationSupported is true only when pagination matches PARAM_PAGINATION.